The "deduct from advance" option on an order rounds the remaining advance to the nearest whole rupee, so "450.6" is offered as ₹451. That is more than the customer actually has left. The amount shown and used should never exceed the real remaining advance.

Right now the adapter parses `advanceRemaining` as a double and passes it through `Math.round` before casting to int. Any fractional part of .5 or more rounds up, so the whole-rupee figure in `remainingAdvanceAmount` can exceed the true balance. That figure is shown in `deductFromAdvanceText` and probably also drives the actual deduction. Switching to `Math.floor` keeps the value at or below the real balance. A plain int cast would also truncate positive values, but floor states the intent and handles negative input more predictably. I'll update the comment so the example reads 450.

One edge case changes: any balance below 1, such as "0.7", now floors to 0. The existing check `remainingAdvanceAmount > 0` then hides the option, where rounding used to show ₹1. Unparseable input still hides the option. Whatever code later uses `remainingAdvanceAmount` for the deduction needs a look to confirm it expects the floored value. A test should pin down that "450.6" gives 450, "450.0" gives 450, and "0.7" hides the option.